In the `TicketsViewModel` companion helper `openTicketsOrDetail`, two parameter names do not match their types or meaning. A `DrawDateRange` is called `ticketPrivileges`, and a list of check results is called `ticketAdvantages`. The names should describe what is actually passed, so callers and readers are not misled.

`openTicketsOrDetail` checks `model.isCached` with the draw id and product order ids. If that is true it opens `TicketsResultOverviewActivity`, otherwise `TicketDetailActivity`, and it forwards the same two extra arguments to both. Those arguments are named `ticketPrivileges`, typed `DrawDateRange`, and `ticketAdvantages`, an `ArrayList<String>`. The first name says nothing about a date range. The second probably holds check results rather than advantages. I'll rename them to `drawDateRange` and `checkResults` so the names follow the types and the likely meaning.

This is a pure rename. The positional order stays the same, and so do the forwarding to both activities, the `false` flag and `handleResult = true`, so behaviour does not change. I still need to look for any caller that passes these by name, because Kotlin named arguments would break on a rename. The activities' own parameter names may be worth aligning as well. Compiling is enough to verify this; a test would only confirm that each branch still receives the same values.